Several local variables and parameters in the activities have misspelled or meaningless names. Examples are "douying" for the Douyin support flag, "qrceodebitmap", "verfyresult", and "i"/"i1" in a media error callback. They make the code harder to read and search. The names should be corrected without changing any behaviour.

In the product details screen, the flag from bookInfo.getIssupportdy() is held in a local called douying. It is then compared case-insensitively against "0" and "1" to pick pic_douyin_n or pic_douyin_s. The other platform locals (ks, wx, qq, bilibili) are fine. Only the Douyin one has a misspelling, and it doesn't match the douyin drawable names next to it. Renaming it to douyin is purely cosmetic. Both comparisons that read it have to change with it, and the logic stays exactly the same.

I'm doing the same sweep in the sibling activities. In VideoActivity, onError's parameters become what and extra. In AccountActivity, verfyresult becomes verifyresult. In InviteFriendActivity, qrceodebitmap becomes qrcodebitmap. Each of these is local or a parameter, so no callers elsewhere need updating. Renaming an overridden method's parameters doesn't affect the override. No new test is needed. Building and checking that the screens behave as before is enough.